The shared fragment base class has been reworked. It now exposes the host context, the ad-enabled check, the native-ad setup call and the permission requester under one consistent shape. The sound player screen still uses the old names and calling styles, so it no longer builds against the new base.

The player screen should work as it does today against the updated base class:
- loading the native ad only when ads are allowed,
- showing play and pause artwork,
- going back,
- sharing the audio, or asking for the audio-read permission when it is missing.

The player fragment reaches into its base class in several places. It uses `context2` as its context for image loading, permission checks, sharing and the back action. In `onPreViewCreated` it calls `canShowAds()` and passes two ad unit ids to `initNativeAd` as separate arguments. When the audio permission is missing, it gets the requester from `MainActivity` through a `permissionHelper()` call. The base class and `MainActivity` now name all of these differently. Sibling fragments are moving to `mContext`, to `isAdEnabled()` as a function call, to `initNativeAd` taking an array of ids, and the recording and language screens drop their own context accessors for the same `mContext`. So this screen has to follow, or it will not compile.

This is a mechanical alignment, not a behaviour change. I replace every `context2` with `mContext`: the thumbnail load, the control-button swaps in pause, resume, start and stop, the back cast to `MainActivity`, and both arguments of the share path. The ad gate becomes `isAdEnabled()`. Each `initNativeAd` call wraps its two ids in `arrayOf(...)` in the same order as today, in both the mediation-swap branch and the default branch. I keep the order because the base probably treats the first id as primary and the second as fallback; that is worth a look in the base class. The permission request now goes through the `permissionRequester` property on `MainActivity` instead of a method call. That activity change comes with the same rework, and I should confirm the property exists there.

I could add a compatibility alias in the base class so `context2` keeps working. That would leave two names for the same thing across fragments, which the rework is meant to remove. Since the other fragments are switching outright, this one should too.

The lookup inside `shareAudio` still casts the fragment's own `context` to `MainActivity` for `AudioFileManager.findMediaUri`. That is the platform fragment context, not the base accessor, so I leave it alone. Behaviour stays as it is.

A few orderings must survive the edit. `audioModel` comes from nav args in the setup path, before any click can arrive. `pausePosition` is read after `mediaPlayer.pause()`, so that resume seeks back to the exact stop point. Sharing without `READ_MEDIA_AUDIO` only issues the request, and the user taps share again afterwards. I also need `mContext` to be ready when `onPreViewCreated` runs, since the ad setup happens there. That depends on when the base assigns it, and I should check that before trusting it.

A test should pin down the following:
- With ads disabled, `initNativeAd` is never called.
- With ads enabled, it receives both ids in order for each mediation setting.
- Tapping share without the permission calls the activity's requester with exactly `READ_MEDIA_AUDIO`.
- Tapping share with the permission hands a resolved URI to `shareAudio`.
- Pause then resume seeks to the stored position.
- Back delegates to the activity.

Other fragments not yet reviewed probably need the same treatment before the whole project compiles.